Calling hashCode on an IntegratorProduct throws a NullPointerException whenever contents, description, exams, any of the dates, justification or topics is null. The equals method already accepts nulls in those fields, so an object that can be compared cannot be hashed, and partly filled products break in hash-based collections. hashCode should accept null in every reference field, stay consistent with equals and no longer throw.

Right now hashCode calls hashCode() directly on contents, description, exams, endDate, startDate, deadline, justification and topics. Any one of them being null ends the method with a NullPointerException. The Javadoc even states this and contrasts it with equals, which tolerates nulls. That mismatch is the bug: equal objects with null fields should hash without failing. Putting such a product in a HashSet or using it as a map key fails before equals is ever reached. Primitive fields are fine as they are. The booleans fold in 1 or 0, structureId and integratorProductId go through Integer.hashCode, and value goes through Float.hashCode.

The least disruptive fix is to route each reference field through Objects.hashCode. It returns 0 for null and otherwise the field's own hashCode. Non-null objects keep exactly the same hash, and the multiply-by-31 order and field order stay unchanged. I would rather do that than replace the whole body with Objects.hash(...), which would box every primitive and change every hash value. Adding explicit null guards per field would be wordier for no gain. The Javadoc should now say that nulls add 0, like equals. I should check that java.util.Objects is imported, since equals probably already uses it. A test should build two equal products with all reference fields null, confirm hashCode does not throw and returns the same value for both, and confirm that a fully populated product hashes the same as before.